The product review screen misbehaves in several ways. When no draft text is saved, returning to it can wipe or blank the input. Retrying a submission with photos can post the comment too early or with stale or duplicate image links. A failed post shows no message at all. If reading a picked photo fails, it still shows up as selected. Reviews should post cleanly and report errors.

On resume, the screen always copies getMyApplication().say_say into et, so an empty or null draft overwrites whatever the user has typed. I only want to restore the draft when it is non-empty, and TextUtils.isEmpty covers both null and empty. For photo posts, each PNG upload appends one returned URL to photoUrl, and the callback calls addSayData once the URL count reaches Bimp.bmp.size(). The list is never cleared between attempts. After a failed or repeated submit, old URLs stay in it, so the count can pass the bitmap count and the `<=` check fires early, and maybe more than once. Clearing photoUrl before the upload loop starts fixes the cause. Tightening the check to `==` means the comment is submitted exactly once, when the last upload returns. URLs still land in the order the responses arrive, and I am not changing that.

When the post response code is not "0", nothing happens now. I'll show the server's msg in a toast. In the photo-loading thread, an IOException only prints a stack trace while the path stays in Bimp.drr. I'll remove the entry at Bimp.max there. That index probably points at the failed item, but I still need to check that Bimp.max has not moved on by then. Tests should cover a resubmit with N photos (exactly one addSayData, N URLs), an error toast on a non-zero code, and a draft surviving an empty say_say.